Our value classes in app.core compare their fields through the project's own Objects2.areEqual helper, while the rest of the code relies on Kotlin's runtime intrinsic for the same null-tolerant equality. We want CachedCovers and its sibling model classes to use the standard Kotlin helper, so one equality path is used everywhere.

CachedCovers.equals first checks identity and type, then compares defaultCover, small, large and extraLarge one at a time with Objects2.areEqual, returning false on the first mismatch. The comment says the comparison must tolerate nulls, so two instances with every field null are equal. Intrinsics.areEqual from kotlin.jvm.internal has that same behaviour: it treats two nulls as equal and otherwise calls equals. So I can swap the call and add the import without touching the control flow or the order of the field checks. Hand-written null checks would duplicate what the helper already does.

The same swap applies across the package: TabTitle, Props23, SendEvent, Result6, ContentRating and others. Each needs the import unless it already has one. NewResponseReceivedEvent probably needs a look for that. Whether Objects2 can go once nothing references it still needs checking. A test should pin down that all-null instances are equal, and that instances differing only in extraLarge are not.